The BLE fingerprint scanner driver has several robustness problems. Disconnecting can crash if the read characteristic was never discovered. A failed package send leaves the "data package pending" state set, so later operations behave as if a reply is still expected. An interrupt while waiting before a characteristic write is swallowed, and the write goes ahead anyway. Parsing advertisement scan records can throw index-out-of-bounds errors, or misread lengths above 127, on malformed or full-length records. The driver should handle these cases gracefully instead of crashing or getting stuck.

In the disconnect path, when the device is connected or connecting, the code calls mBluetoothGatt.setCharacteristicNotification with mReadCharacteristic unconditionally. If service discovery never completed, that characteristic is null and the call can fail. I'll guard only that call. disconnect() still runs and both characteristics are still nulled. In the send routine, isHasDataPackage is set to true before SendPackage. When SendPackage returns something other than OK, the method returns false but leaves the flag set. I'll clear it on that error path so a later command doesn't see a stale pending package.

In the write loop, an InterruptedException during the 100 ms sleep is only printed, and writeCharacteristic is still called. I'll treat the interrupt as an abort: clear isNeedWriteNotify and return 13007. Before each write I'll set mRWStatus to 13008. I'm reading that as an "in progress" status, so the wait that follows has a defined baseline rather than a stale value. I still need to check where mRWStatus gets updated in the callback and compare it against the other codes in use.

isScanRecord reads the AD length as a signed byte, so lengths of 128 or more go negative. The loop only checks tempIndex < scanRecord.length. After advancing, it reads scanRecord[tempIndex] and scanRecord[tempIndex+1] with no bounds check, and Android scan records are often zero-padded to full length. I'll mask lengths with & 0xff. The loop will only run while the whole structure, tempIndex + packageLength, fits within the array. Before reading the next length byte and type byte, I'll break if tempIndex + 1 would run past the end. Tests should cover a record that fills the buffer exactly, one with trailing zeros, one with a truncated final structure, and a disconnect before discovery has finished.